When a user signs in or verifies their mobile number, the local user record gets the literal text "u_code" as the user's code instead of the real code the backend assigned. Anything that later reads the user's code from the local database gets a meaningless placeholder. All users are affected, whichever path they take: number verification, Facebook login, skipped registration, or the international flow. The stored code should be the backend's actual value for that user, so that after signing up the locally saved identifier matches the server's record.

In NumberValidationActivity every call to helper.addUser passes the string literal "u_code" as the last argument. That happens in the Facebook branch, in the path that compares received_gcm against generated_gcm, in the "International" branches, and in onPostExecute after the verification request comes back with response "1". The verification task already parses user_id and profile_count from the JSON it receives, but it never reads a code. Since every caller passes the same literal, the database row always holds the placeholder and never the server's code.

My fix is to keep a uCode field in the activity and pass it to all the addUser calls. It gets filled from two places. In onCreate I read it from the intent extra "u_code", which covers the paths that save the user right away without calling the backend. In the verification task I overwrite it with json.getString("u_code") once the server answers. I prefer the server's answer because it is current, and the intent value is there for paths that never reach that task. I could instead read the code back from the server in each branch, but the login screen already has the value from its own request, so passing it on is simpler.

LoginActivity has to change as well. It must parse u_code from its JSON, use that value in its own addUser calls, including the skipped-registration one, and put it on numValIntent. The Facebook login path also launches this screen, and that launcher probably needs to add the extra too; I need to check it, because if it doesn't, uCode stays null on that path. json.getString throws if the key is missing. In the verification task it sits inside the existing try block next to user_id, so a response without u_code would go down the same error handling as a missing user_id. That is worth checking against what the backend really returns.

The tests should pin down the full chain. A new number is registered from the first-receipt login. The intent handed to this screen should carry the backend's u_code. After the user enters the texted code, the database's getUId should equal the backend's uCode for that user id, checkAuthorised should be true, and the dashboard should open. That checks the code the user actually ends up with, not just the extra on the intent.